Screen and fragment lifecycle tracking currently records every activity start/stop and fragment attach/detach as a separate analytics event, which floods the event log. Instead, the most recent screen and fragment name should be kept as user-level state, showing where each user currently is.

Today onActivityStarted and onActivityStopped in ActivityTracker, when trackingEnabled is set, call logEvent on the EventLogger from NotificationFactory.getAnalytics. They pass the keys "NotifyActivityStarted" and "NotifyActivityStopped" and a resolved name. That name comes from NamedComponent.getName() if available, then the classNames map, then the simple class name. FragmentTracker does the same for attach and detach, falling back to the simple class name when the tag is empty. Each lifecycle transition therefore produces a discrete event, but what we want is the latest value per key.

I keep the keys, the name resolution and the trackingEnabled guard exactly as they are, and only change the call to setUserProperty. A property holds one value per key, so repeated transitions overwrite it rather than piling up. I still need to check that setUserProperty exists on EventLogger with a (String, String) signature. Every EventLogger implementation needs checking too, since those are probably among the further files. Tests should verify that setUserProperty gets the resolved name for each of the three naming paths, and that nothing is recorded when tracking is disabled.